Validation toasts in the abortion-record form cast their string literals to CharSequence and wrap each call across two lines. The same redundant cast clutters toast and dialog calls elsewhere. Remove this noise so the messages read plainly, without changing what the user sees.

In the save handler, each empty-field check for the date (str1), the reason (str2) and the finder (str3), plus the empty-id check, calls toast((CharSequence) "...") split over two lines. A String already is a CharSequence. So if toast takes a CharSequence, the cast does nothing. If toast is overloaded, as such helpers probably are with CharSequence and resource-id variants, a String still resolves to the CharSequence overload without the cast. Dropping the cast leaves the same messages, the same order of checks and the same early returns. I keep the calls and the messages exactly as they are and only remove the cast.

The same pattern appears elsewhere and gets the same cleanup: the tab listener, Transferhouse, the tag-add listener, the update dialog's setTitle and setMessage, and the WaitDialog and DatePickerDialog builders. For setTitle and setMessage taking this.title and this.message, those fields are probably Strings, which I should confirm so the call still binds to the same method. If any target has an int overload, a String argument cannot reach it, so nothing changes. A test should fill each field empty in turn and check that the exact existing message appears and nothing is saved.